The home activity carries leftover clutter that makes it harder to read and triggers IDE warnings. Many view lookups are wrapped in casts that the compiler no longer needs. The drawer item for the score entry is also named after something it no longer represents, so its name does not match the string it displays. Sibling activities have the same kind of noise: odd parameter and local names, and fully qualified resource references. The app's behaviour should stay exactly the same. The goal is cleaner code that is easier to maintain and reads consistently across the activities.

In onCreate, FiftyHomeActivity looks up its toolbar, the FloatingActionsMenu, the dimming FrameLayout and the five FloatingActionButtons (activity, diet, smoking, overweight, blood pressure). Each lookup goes through findViewById with an explicit cast. The logo lookup just below already skips the cast. showToastNouRegistre casts the toast's message TextView the same way as the other lookups. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and the IDE flags them as redundant.

Dropping the casts keeps the runtime behaviour identical. Each field is already declared with the concrete type, so the inferred type parameter matches the type the cast produced. The lint warnings go away, and the lookups now match the uncast logo line. I keep the code that follows each lookup as it is: the null check on the toast's message view, the gravity change, and the listener that collapses the menu when the dimmed background is tapped. One thing to confirm is that every field really is declared with the specific type, since the inferred type comes from the assignment target. If a field were declared as plain View, the later calls like collapse would fail to compile. That would surface at build time, not at runtime.

The drawer item built with identifier 4 uses R.string.drawer_item_score and the bar-chart icon, yet the local variable is called itemBewat. I rename it to itemScore so the variable matches what it displays, and update its one use in addDrawerItems. The identifier, the withEnabled(false) state and its position in the item list stay the same, so processItemMenu routing and the menu order are untouched. The item remains disabled. The nearby comment already says disabled items never reach processItemMenu, and nothing here changes that.

I considered a larger refactor, such as moving the view lookups into a helper or using view binding. That would change structure across every activity and reach beyond a tidy-up, so I limit this pass to removing noise.

Consistency across the activities matters too. The NouReg activities for blood pressure, smoking and overweight name the onCreate parameter savedInstancesState, which I change to the conventional savedInstanceState. They hold the support ActionBar in a local called toolbar1, which I rename to actionBar because it is not a Toolbar. They give the date and time click lambdas the parameters v1 to v4, and each can simply be v since every lambda has its own scope. They also reference resources through the fully qualified edu.garvenex.tfm.josepverge.fiftyapp.R even though plain R resolves to the same class, so I shorten those references. The overridePendingTransition calls then fit on one line. Other activities that aren't part of this pass probably have the same patterns and deserve a look.

There is no new logic to test, so the real check is that the project compiles and behaves as before. On the home screen, the FAB menu should still expand and collapse when the dimmed area is tapped, each FAB should open its screen, and the record-saved toast should still be centred. The score drawer item should still appear greyed out in the same position. A basic UI test that opens the drawer and confirms item 4 is disabled would be enough to guard the rename.